The view setup in the new-game screen's onCreate wraps every findViewById cast in a redundant extra pair of parentheses, such as ((ImageButton)this.findViewById(...)). The rules dialog does the same thing with bare lookups that are immediately called on, such as (view.findViewById(...)).setVisibility(...). The extra parentheses add noise, make the long blocks of field assignments harder to scan, and get flagged by code inspections. I want these lookups written in the plain form without changing any behaviour. All the same views should still be found, cast and stored or hidden exactly as they are now.

In ActivityNouvellePartie's onCreate, after setting the transition animation and content view, the code fills about thirty fields in one long block: the previous/next buttons, the TextSwitcher, the ViewFlipper, the AutofitRecyclerView, and the team, score, zap and penalty controls. Each one is assigned with the cast and the lookup wrapped in an outer pair of parentheses, for example this.vf = ((ViewFlipper)this.findViewById(R.id.viewFlipper)). Those outer parentheses do nothing. The assignment takes the whole right-hand side either way, and the cast already binds to the call.

The cleanup is purely syntactic: drop the outer parentheses on each of these assignments. I'm leaving the existing spacing inconsistencies as they are. Some casts have a space before this, some don't, and llPenalite calls findViewById without this. Touching those would widen the change past its stated purpose and make it harder to review as "same semantics, fewer parens". The ViewFactory in the TextSwitcher setup keeps its existing code.

I considered a more ambitious route. Newer Android APIs make findViewById generic, which would let every cast go, and a view-binding approach would replace the lookups altogether. Either one depends on the compile SDK level and build configuration, which I'd still need to check, and both are real refactors rather than a tidy-up. Keeping the explicit casts means the result behaves the same whatever SDK the project targets.

The same pattern appears in MenuRegles, a DialogFragment that shows the current rules read-only. There, bare lookups are wrapped before a method call, as in (view.findViewById(R.id.seekBarCible)).setVisibility(View.GONE). This applies to the seek bars, the wiki buttons, the plus/minus penalty buttons, the radio buttons and the spinner. These parentheses are also redundant, because member access on a method call's result needs no grouping. I'll unwrap them the same way. The ones that genuinely matter stay. In ((TextView)view.findViewById(...)).setText(...) and ((RadioGroup) view.findViewById(...)).check(...), the outer parentheses make the cast apply before the member call. Removing them would change the meaning or break compilation. That is the one edge case to watch: only a parenthesis pair that encloses the entire expression being assigned, or a lone uncast call, may go.

Other files in the project probably use the same style. Those are worth a look with a search for the "((" + findViewById pattern or the "(view.findViewById" form, applying the same rule about casts followed by member access.

No behaviour changes, so there is nothing new to assert. The check is that the project compiles and that the existing screens still work. The new-game flipper should still show its pages and buttons and respond, and the rules dialog should still hide the seek bars, wiki buttons, penalty adjusters and spinner while showing disabled values. If there are UI tests for these two screens, running them should be enough to pin down that every field is still bound to the same view.